The settings listeners are hard to read. IntakeChangeListener keeps a field called just "preference", which the callback's own parameter also uses, and the new value arrives as "o". Rename these so the code says what it holds, without changing behaviour.

In IntakeChangeListener the stored field is named preference. The onPreferenceChange parameter has the same name, so inside the callback the bare name refers to the parameter and the field can only be reached as this.preference. The value arrives as o. The method compares o.toString() with UserSession.getCurrentIntake() and starts a SetIntakeTask only when they differ. It always returns false. The field really holds the CurrentIntake AutoCompletePreference, so I rename it to currentIntakePreference and rename o to newValue. The logic stays exactly as it is.

The field is package-visible, and SetIntakeTask reads it as listener.preference when it sets the summary, so that access needs the same rename. AutoIntakeToggleListener has the same field and parameter naming, so I apply the same renames there to keep the listeners consistent. The compiler will catch any reference I miss. Since behaviour doesn't change, the existing tests only need to keep passing: a change to the same intake starts no task, a different intake starts one, and the method returns false in both cases.